Installing the bundled access database from the app's assets is done by a long hand-written copy routine with manual buffering and nested stream cleanup. This makes a simple "copy the asset into place" step hard to read and easy to get wrong. Tests now lean on this install through a shared Wi-Fi setup helper, so I want it short and obviously correct. It must keep the same outcome: the file lands under a temporary name, is renamed into place, and true or false is reported.

Today `initDBFromAssets` opens the asset for `DBLabel.ACCESS`, writes it to a sibling file named with `TMP_SUFFIX` through an 8192-byte read/write loop, closes the output stream by hand, and then renames the temporary file onto the target. On failure it logs, deletes the temp file and returns false. A `finally` block closes whichever streams are still open and logs any close error separately. None of the bookkeeping is doing anything special. I can replace it with a try-with-resources on the asset stream and let `Files.copy` handle the buffering and the output stream. With `REPLACE_EXISTING`, a stale temp file left by an earlier failed run gets overwritten, just as `FileOutputStream` truncated it before. The rename step, the catch with its log message, and the temp cleanup stay as they are.

There is one behavioural edge. A failure closing the asset stream now reaches the existing catch and makes the method return false, instead of only being logged. That could happen after the rename has already succeeded, so it is worth a look. `java.nio.file` also needs a minimum API level that I should confirm against the project's minSdk. A test should show that a call returns true, that the target holds the asset's bytes, and that no temp file remains. A second call on top of an existing install should also succeed, since the shared Wi-Fi test helper runs this install on every setup.